Loading the profile list settings, along with the in-app browser and language intents, has error handling that the Kotlin compiler cannot bind cleanly to RxJava's `onErrorResumeNext`. It should unambiguously recover from an upstream error by emitting the failure state, so the project builds and errors reach the UI.

In `LoadProfileListSettingsIntent.invoke()`, `authRepository.profileList` is concat-mapped through `success`, and errors are passed to `onErrorResumeNext { failure(it) }` before `startWith(initial())` and `subscribeOn(Schedulers.io())`. RxJava 2 overloads `onErrorResumeNext` with a `Function<Throwable, ObservableSource>` and a plain `ObservableSource`. Both are single-method Java interfaces, so a bare Kotlin lambda can SAM-convert to either. The compiler then either reports an ambiguity or, if it picks `ObservableSource`, treats `it` as an `Observer` rather than the `Throwable`. Either way, `failure(it)` no longer means "map this error to a failure reducer."

I'll wrap the lambda explicitly in `io.reactivex.functions.Function` and add that import. This pins the throwable-mapping overload without casting, and the rest of the chain stays as it is. The same pattern appears in `LoadInAppBrowserIntent` and `LoadLanguagesIntent`, so they get the identical fix, and other intents probably need checking too. A test should make `profileList` error and assert the emissions are the initial reducer followed by the failure reducer carrying that throwable.